Nothing in the database layer decides which version of an app to offer for install or update. The newest version it knows may be incompatible with the device, may be a beta the user has not opted into, or may come from a repository other than the one the user prefers. It should pick the newest suitable version.

Today the version DAO can list an app's versions per repository and give the newest version name, but nothing ranks candidates across repositories or honours release channels. I want one entry point that takes a package name, an optional preferred repository, the allowed channels and a flag that restricts the choice to one repository. It returns the highest versionCode among versions that are compatible and either stable (no channels) or in an allowed channel. For that I add a DAO query that returns versions from enabled repositories, heaviest first and newest first within each. When no repository is given, the first row's repoId then names the heaviest repository that has the app. I filter channels in Kotlin rather than SQL because releaseChannels is a list on the row.

The test needs two repositories. Stable, beta and incompatible versions go in the main one, and a newer stable version goes in the other. Unrestricted, the other repository's newer version wins. Restricted with no preference, the main repository probably counts as heaviest, and the beta and incompatible versions are skipped. Opting into Beta yields the beta. An unknown package yields null.